The tab and button helpers in the GUI code name screen coordinates "width" and "height". Examples are `getWidthInFromTab`, `getHeightInFromTab`, and the `widthIn`/`heightIn` constructor parameters and fields on the custom buttons. These values are really the x and y positions where the element is drawn, so the names mislead anyone placing tabs or buttons. Rename them so they read as positions, with no change to layout or behaviour.

`getWidthInFromTab` returns `(guiLeft - 112) + (28 * tab)`, which is a horizontal pixel position, and returns 0 for tab numbers above 7. `getHeightInFromTab` returns `guiTop - 101`, a vertical position. The button classes GuiButtonTab, GuiButtonMessageJutsu, GuiButtonSettingsWheel and GuiButtonEyeSlot take `widthIn`/`heightIn`, pass them to the `Button` super constructor as the position, store them, and blit at those coordinates. The real size is given separately as 28x32 or 21x20. The naming clashes with that size, and a reader could easily pass a size where a position is expected. I will rename the helpers to `getXInFromTab`/`getYInFromTab` and the button parameters and fields to `xIn`/`yIn`.

This is a pure rename, so arithmetic, bounds and draw offsets such as `xIn + 6, yIn + 8` stay exactly the same. Every caller has to follow: PlayerJutsuScreen's three tabs, and the tab registration in PlayerBodyScreen, PlayerDojutsuScreen, PlayerTaijutsuScreen and AbstractBodyScreen. Other callers may exist in files I still need to check, and the compiler will flag any I miss. There is no new behaviour to test. A quick in-game check that tabs and buttons render and click in the same places is enough.